The dialog button listener that the permission alerts use for their OK button has a name that says nothing about its job. It is hard to tell at the call sites what pressing OK does. The wanted outcome is a clear, descriptive name for that listener, with its behavior left unchanged, so the code is easier to read and maintain.

When a permission is missing, QuickOrderInteractorExternalSyntheticLambda60 builds a permission alert. It sets the message from R.string.no_permission_contact_admin. The positive button uses R.string.ok with a listener built as LoginActivityExternalSyntheticLambda16, and the call sites pass it an integer selector: 7 in one branch and 12 in the other. That class name gives no clue that it handles an informational dialog's OK press. I want it called InfoDialogOkListener, which says what it does.

I am renaming the class, not replacing it with inline lambdas. It is shared across screens, and the integer argument probably picks a behavior per call site. Inlining would mean copying whatever the selector branches do, and that is riskier than a rename. The constructor arguments 7 and 12 stay exactly as they are.

The class itself is declared in the com.fenmeria.activity package, so it has to be renamed there. Every other file that imports or constructs the old name needs updating too, and a project-wide search should catch them. No behavior changes, so a build plus a quick check that the OK button still dismisses each alert is enough.